The new-meeting screen can only be opened to edit an existing slot request. Users should also be able to start a fresh meeting straight from another person's profile. The screen should open in create mode with that person preselected, titled for creating a new meeting.

Today NewMeetingFragment is declared as a BaseFragment that takes only "slot_request". NewMeetingModalActivity therefore hosts it solely to edit a slot request, as in the existing test where it opens with a slot and "booking_from_slot" set. Launching it with just a user has no supported path. I'll have the fragment accept "user" alongside "slot_request" so the activity can pass either one. When only a user is given, the screen should show the person's name and the "meetings.labels.create_new" label instead of "global.labels.edit". The code that picks the title and mode from whichever argument is present probably needs a look too.

I'll extend the existing test rather than add a separate one and rename it to cover both flows. After the slot-request assertions, it launches the activity with "user" to user. It checks that NewMeetingFragment lands in R.id.container showing "Ann" and "meetings.labels.create_new", with the same 2130772021 value as the edit case.